In the egg-crack game, the shelves do not fill correctly. When items are drawn into the queue, whatever was already there stays behind, so a new round can hold stale items. As the queue empties, items that belong on the shelf stop appearing, or a shelf slot past the end gets addressed. Each round should start with a fresh set of items, and every matching item should land on its shelf until the shelf is full.

Today the setup code calls listOfThings and then appends the first 5 items of each shuffled category to itemQueue, but it never empties the queue first. If this runs again, for a replay or a new round, the queue probably still holds items from the previous game. In setImageInShelf, the guards on index1 and index2 compare against itemQueue.size(). That is the wrong limit, because those indices point into topImageSlots and bottomImageSlots. As items are consumed the queue shrinks, so a valid slot index soon fails the check and the image is skipped. If the queue holds more items than there are slots, the index can also run past the array.

I will clear itemQueue right before it is filled, and I will bound each index by the length of its own slot array. A test should play through a full round and check that every slot fills. It should then start a second round and confirm the queue holds only that round's draws.